Across the fragments and activities, view lookups still use explicit casts on `findViewById` results. Some code also uses magic numbers (1024 window flags, toast duration 0) and leaves dead local assignments. The lint warnings and noise should be cleared without changing behaviour, starting with the `MemberFragment` empty-image setup.

In `MemberFragment`, the empty-state image goes to `recyclerMembers.setEmptyImageView` through an explicit `(ImageView)` cast on `view.findViewById(R.id.emptyImage)`. `findViewById` is generic in the current AndroidX/SDK, so the return type is inferred from the parameter and the cast is redundant. That cast is the only use of the `android.widget.ImageView` import here, so the import should go too. I'm not casting to some other type or storing the view in a typed field first. Dropping the cast is the least code and matches what the other fragments need.

The same redundant cast appears in `ExistingFragment`, `ExistingFragmentFirebase`, `ProductGroupFragment`, `GroupFragment` and the activities, so I'm cleaning those in the same pass. I'm also replacing the literal 1024 with `FLAG_FULLSCREEN` and the toast duration 0 with `LENGTH_SHORT`, and removing the dead list and `Group` assignments. Nothing changes at runtime. If `setEmptyImageView` takes `ImageView`, inference still works. The check is that the code compiles, lint is clean, and the empty-list image and text still appear when there are no members.